The share dialog base fragment calls its RxJava, FragmentTransaction, CompositeDisposable and logging APIs through short, opaque names. Examples are `o`, `h0`, `b`, `d` on disposables, `ft.k()`, and `KLog.b`. This makes the short-link sharing flow, the teardown in onDestroyView and the state-loss-tolerant show() hard to read and review. The fragment should use the real, descriptive method names, in line with the rest of the codebase, with no change in behavior.

Today the fragment fetches a short URL with `interactor.fetchShortUrl(modeLongUrl)`, applies `SwitchSchedulers.flowableTransformer()` through `.o(...)`, subscribes via `.h0(Subscriber)` and registers the subscriber with `disposables.b(...)`. On failure the plain long link is shared. onDestroyView calls `disposables.d()`, the lifecycle hooks log through `KLog.b`, and show() adds the fragment in a try/catch for IllegalStateException and finishes with `ft.k()`. None of these names says what it does. The sibling files are moving to `compose`/`subscribe`/`add`, `beginTransaction`, `popBackStackImmediate` and `KLog.d`/`KLog.i`, so I am doing the same here.

I will map each call to its descriptive equivalent: `compose`, `subscribe`, `add`, `clear` for the onDestroyView teardown, `commitAllowingStateLoss` in show(), and `KLog.i` for the info-level logs in onSuccess and the onPause/onResume/onStop hooks. I choose `clear` rather than `dispose` so the container stays usable if the view is recreated. I have to confirm `d()` really corresponded to clear. Equally, `k()` must be the state-loss-tolerant commit, since show() deliberately guards against IllegalStateException. Nothing about subscription order or error handling should shift. A test should pin down that the subscriber is added to disposables and cleared on view destruction. It should also cover show() after onSaveInstanceState not crashing, and fetch failure still sharing the long URL. Other subclasses such as MgmShareDialogFragment are already moving to the same names.